The fields of the modal message UI model have names like title, description and primaryButtonDescription. These don't match the content they hold: the preview values read "Heading1", "Heading4", "paragraph" and so on, which look like typography roles. The fields should be named after those roles, such as heading, label, paragraph and button text, so the model, its previews and the screens that fill it read consistently.

Right now ModalMessagePreviewParameterProvider builds three ModalMessageViewModel.ScreenState previews. Each wraps a ModalMessageUIModel and uses the old named arguments: imageUrl, title, description, primaryButtonDescription, secondaryButtonDescription, tertiaryButtonDescription and linkDescription. The mapping to the sample strings is confusing. For example, secondaryButtonDescription holds "paragraph" and linkDescription holds "heading5". I'm renaming the model's properties to urlImage, heading, label, displayText, paragraph, buttonText and secondaryButtonText, mapping them one to one in the same order. Every preview keeps exactly the same values; only the argument names change. The second and third previews still leave out the same fields as before, which probably relies on defaults in the model.

The rename lands in ModalMessageUIModel itself, so every construction site and every composable that reads these properties has to follow. That likely includes the view model mapping and the screen layout, and I still need to search for them. Because the arguments are named, the compiler will flag any caller I miss. A preview or screenshot test should show the rendered modal unchanged across all three states.